The shopping cart tests are flaky. They wait for the cart to load by watching the progress dialog. But the goods are grouped off the main thread, and the total arrives later, so the wait can end while the cart is still settling.

The tests also grab whatever dialog or started activity came last. When screens from earlier tests still pop up dialogs or start activities late, the tests act on the wrong one.

The cart tests should wait for the state they actually check. They should find the specific dialog, confirm prompt or next screen they expect. They should also cover the "can't reduce below one" toast.

Right now `openCart` waits until the adapter exists, has the expected group count, and `ProgressDialog.instance` is no longer showing. After that it assumes the total is ready. Grouping happens off the main thread, though, and the total text is set after it. The progress dialog closing does not tell me the total has been computed, so the first `total()` assertion can race. Waiting until the total no longer reads "¥0.0" ties the wait to the thing the test then asserts. It still keeps the adapter and group-count checks. This assumes the carts these tests set up never legitimately total zero, which holds for the seeded data the assertions use.

The dialog handling has the same kind of weakness. For the remark dialog the test calls `ShadowDialog.getLatestDialog()`. For the delete confirmation it digs through the latest dialog's decor view for `ConfirmPopupView.TAG_CONFIRM`. The detail screen comes from `shadowOf(activity).getNextStartedActivity()` followed by a class-name assertion. Each of these trusts that nothing else has shown a dialog or started a screen in between. A main screen from an earlier test can answer its update offer late and pop a dialog. In that case the latest dialog isn't ours, and we click the wrong confirm button.

I'm moving these lookups into a shared `Screens` helper in the cart view package, because ConfirmOrderTest has the same needs. `Screens.dialogWith(R.id.et_input)` finds the remark dialog by its content. `Screens.confirmButton("确定从购物车中删除商品？")` finds the confirm popup by its text. `Screens.started(GoodsDetailActivity.class)` skips past other started intents until one of that class appears. All of them poll with a timeout and idle the main looper as they go. That polling means the explicit `idle()` calls before these lookups can go. Polling is better than a single idle followed by a read, because the remark dialog or the confirm popup may be shown asynchronously.

After the delete confirmation, the group still has goods, so the cart is checked with the server again. Waiting only for the progress dialog to hide has the same race as before. I'll also wait for the adapter to report 3 items, then idle, before asserting that `stored("ZJ2402-01")` is null. The `list` local has to be declared earlier, at that point, so the later expired-goods loop reuses it instead of redeclaring it.

I'm also adding a missing case: tapping reduce on a row whose quantity is 1 should show the toast "宝贝不能在少了" and leave the stored number at 1. That needs a way to read the latest toast, which `Screens.toast()` should provide. Whether that method wraps ShadowToast's latest text still needs a look when I finish the helper.

Imports of `Dialog`, `ConfirmPopupView` and `ShadowDialog` drop out of this test. What the test should pin down:
- the total renders before any interaction;
- reduce at one is refused with the toast and quantity unchanged;
- the remark is saved;
- deleting a good re-syncs down to 3 groups and removes it from the local store;
- clearing expired goods removes the "失效商品" section;
- tapping a goods image starts the detail screen with goodsId 7.